The landing preview misses thin floors when the simulated object falls fast. Each tick only checks the end position, so a fast fall can pass straight through a one-block ledge or slab and report a landing far below, or in the void. The preview should report the first surface the object actually crosses, however fast it falls.

Right now the simulation loop in PreviewLandingCalculator applies drag, adds motion to pos to get next, and calls hitsGround only at next. When the downward speed per tick is more than a block, next can already be below a thin floor, and hitsGround sees nothing. The landing then falls through to something lower, or to the void cutoff 64 blocks below the build floor. I could shrink the timestep or cap the velocity, but that would change the trajectory and the cost of the whole simulation. Instead I walk every integer block layer between floor(pos.y − 0.05) and floor(next.y − 0.05), going from the top down. For each one I interpolate x and z at the tick fraction t where y reaches layer + 0.06, and probe hitsGround there.

The first hit wins. If no layer hits, I keep the existing check at next. findSurfaceY then runs on the hit point instead of next. I clamp t to at least 0 so a probe's x and z never extrapolate back before the start point. When motion is upward or zero, the loop simply doesn't run. A test should drop the object at high speed onto a one-block-thick platform over a deep drop. The landing y should sit on the platform, and the x and z should follow the interpolated path.